The repository's method names don't match the data they touch. `loadSections`, `saveSections` and `deleteSection` work on the user's subjects and textbooks, which the login screen calls schema texts. `loadTexts`, `saveTexts` and `deleteTexts` work on chapter sections. Anyone reading the login code has to keep this swap in their head, and it is easy to pass the wrong list to the wrong store.

The repository and DAO naming should follow what each table actually holds. Callers in the login flow and the tests should then read naturally: sections stored as sections, schema texts stored as schema texts.

In `LoginActivity` the naming is crossed. `replaceLocalChapters` saves the `sections` list through `saveTexts` and clears it with `deleteTexts`. `replaceLocalSchemaTexts` pushes `schemaTexts` through `saveSections` and `deleteSection`. On login, `schemaTexts` is filled from `loadSections` and `sections` from `loadTexts`. The behaviour is right, but only because the names are wrong in both directions at once.

The cause is in the repository. Its `sectionDao` handles the schemaText table of `ExerciseRecord` rows, and its `textDao` handles `SectionRecord` rows. I'd rather rename at the source than add comments or aliases at each call site. That means a `SchemaTextDao` for the schemaText table, with `SectionDao` now covering what `TextDao` did. The repository methods become `saveSchemaTexts`, `loadSchemaTexts` and `deleteSchemaTexts`, plus `saveSections`, `loadSections` and `deleteSections`.

The tricky part is that `loadSections` and `saveSections` survive with a different meaning. Any caller I miss will still compile and will quietly read or write the wrong table. So every call site has to move in the same pass. In this activity that covers the offline restore path that fills `oldSections`, both replace methods, and the record-login branch. I'll also rename its locals `loadChapters`/`loadTexts` to `storedChapters`/`storedSections`, so they stop reusing method names. While I'm in the repository I'll give the vague `key`/`first` parameters real names. Other callers across the project still need a look.

For tests, `ErrorRepositoryTest` should check two things. `loadSchemaTexts` must return `ExerciseRecord`s and `loadSections` must return `SectionRecord`s. `deleteSchemaTexts` and `deleteSections` for one user must leave the other user's counts intact. `LoginActivityTest` should confirm that login stores two schema texts, four chapters and eight sections under the new names.